Several material flows for site managers and stock pickers have no tests, so regressions go unnoticed. A report with no depot should ask for the depot once when order material is delivered, then record it. Order material delivered into a report with no job should keep the order and the customer. The delivery quantity field should accept a value that starts with a decimal point, such as ".5". Picking stock from a child job that has no order of its own should still save the material under the right customer. I want tests that pin each of these down.

These are all user flows that exist in the app today. I am writing tests against them as they stand, not changing the app. The existing tests in MagazzinoTest cover picking and evadibility. The path where a site manager opens a report's material list and delivers from it has no coverage. Neither does the edge of picking from a child job. Each scenario is built on the fake server store, with overrides for the fields that matter, and three of them are then checked against the local database with `locale(...)`.

Two scenarios start the same way: open a report by its description, tap the material-list icon on the first line, and tick rows by product code. So I am adding two private helpers. `materialeDelRapportino` opens the list and returns the `ListaMaterialePerRapportino` activity. `spunta` walks the list adapter and checks `checkConsegna` on every row whose `txtCodice` contains the given text. Matching on a substring of the code keeps the tests readable and doesn't depend on row order.

The first test sets up the trouble case. The report has `idDeposito` 0 and the contact's mobile depot is also 0, so the app has no depot to deliver from. After ticking the pipe ("TUBO") and tapping deliver, one choice of "Magazzino centrale" should be enough. The activity should then be finishing. That is how I pin "asked only once": if a second prompt appeared, the list would not close. I also assert that the report now stores depot 1, and that product 2 has more than 25 recorded. I use a lower bound there instead of an exact figure, because the exact quantity depends on the fixture rows.

The second test adds a boiler (product 4) to the bill of materials of order line 1, with stock at depot 3. It then saves a shipment pick through the scanner, which creates a report titled with the stock-pick label plus ": per cantiere" and no job. Delivering "CALD" from that report's list must produce a row in `RapportiniDettaglio` on a local report, which I find with idRapportino < 0. That row must carry `idOrdinePreventivo` 1 and `idAnagrafica` 2. Without a job, the order and the customer could easily be dropped, and that is the regression I want to catch. The camera permission has to be granted for the scan to proceed. I also wait on the pager reaching page 1 before saving.

The third test is small but real. The delivery quantity is an EditText that probably has a numeric filter. If the filter rejects a lone ".", a user can never type ".5". I set "." and then ".5", and assert the field reads ".5".

The fourth test adds child job 81 with empty order fields and one evadibility row for product 3. It opens parent 80's detail and finds the child's row in `listViewFigli`. Branch entries (the ones with "ramo") have to be skipped before reading `idAttivita`, otherwise the integer lookup would hit branch rows. The test taps that row's pick button, chooses the first option, and scans the barcode. Saving must finish the activity. The joined report must carry `idAnagrafica` 3, so the customer still comes from the job's context and not from an order that doesn't exist. Whether 3 is the expected customer for job 81's parent still needs a look at the fixtures.